Several helper types that the task runnable works with have names that describe nothing they do. The object that carries the analytics engine, the record of the current screen, and the wrapper that holds the service client for disconnect handling are named as if they were generic message-building classes. Some locals in the sign-in branch are capitalized like types, and one even shares its type's name. Readers have to trace each cast to learn what the argument really is. The types and locals should be named for what they are, with no change in behavior.

The runnable switches on `kind` and casts `firstArg` and `secondArg` to whatever that kind expects. In kinds 2 and 3 the first argument is cast to `GeneratedMessageBase`, but all the code uses from it is its `engine` field: it calls `ensureInitialized()` and then works with the `AnalyticsEngine`. In kind 7 the second argument is cast to `MessageBuilder` and passed to `ScreenService.updateScreen` as the screen being ended, right before `currentRecord` is set to null. In kind 8 the first argument is a `RawMessageInfo`, and only its `client` field is read so that `ServiceClient.onServiceDisconnected` can be called with the `ComponentName`. None of these names matches how the objects are used. That is the whole problem: the behavior is fine, but the names mislead.

I'm going to rename the three types after their roles. `GeneratedMessageBase` becomes `EngineComponent` because it is a holder for the engine. `MessageBuilder` becomes `ScreenRecord` because it is what `currentRecord` holds. `RawMessageInfo` becomes `ClientConnection` because it wraps the client for connection callbacks. I could leave the types alone and add comments at each cast, but the same names also show up in the test and probably in other places that construct these objects. A comment here would not help any of those readers. Renaming fixes every use at once.

Some locals have the same problem. In kind 0, `SignResolveResponse` and `ResolveResult` are capitalized, and the second one has the same name as its own type `ResolveResult`, which makes `ResolveResult.connectionStatus` read like a static access. I'll rename them to `response` and `resolveResult`. In kind 2 the `ConditionalProperty` is called `metadata`, so it becomes `property`. In kind 3, `generatedMessageBase2` becomes `installComponent`, to match `installedApp` and `installEngine` next to it.

Behavior must stay exactly the same. Kind 0 still calls `getClass()` on the coordinator, which only forces a NullPointerException when it is null. It still requires both the response status and the inner resolve status to succeed before calling `onResolved` with the account accessor and scopes. Kind 2 still drops a property silently when `findAppInfo` returns null. Kind 7 still updates the screen with `false` before clearing `currentRecord`, and then submits the client task. Kind 8 still passes the same client and component name. I won't reorder or touch any of that logic, only the identifiers.

The class declarations themselves have to be renamed in their own files, along with their constructors and every import and reference across the project. I'll need to search for remaining uses of the old names, because any I miss will break compilation. The test for this runnable imports all three types and constructs them directly: an engine component around the engine, a screen record named "Table", and a client connection around the client. Its imports and constructor calls need the new names.

The test already exercises the cases that matter, and it should keep doing so unchanged apart from the type names. Kind 2 applies a conditional property only for a known app. Kind 7 leaves `screens.currentRecord` null afterward. Kind 8 clears `client.connectedService` after disconnect. If those assertions hold with the renamed types, the rename has not changed what the runnable does. The sign-in and install branches deserve the same check if they are covered elsewhere, since their locals change too.